With the row-weight sort strategy, sorting book requests breaks as soon as two rows have the same weight. The global sort strategy then switches to size-and-grouping and stays switched for the rest of that sort and for every later sort. After the first tie, rows are no longer ordered by weight. Callers also find the strategy setting quietly changed under them. The setting should stay as it was configured. On a weight tie, only those two rows should be compared by size and grouping, and ordering by weight should keep applying everywhere else, including in later sorts.

Today the comparator inside `optimiseSort` reads the static `sortStrategy` directly. Under `SORTSTRATEGY_ROWWEIGHT` it computes each row's weight as the product of its filter set sizes. If the weights are equal, it assigns `SORTSTRATEGY_COLUMN_SIZEANDGROUPING` to the static field and falls through to the column loop. Every comparison after that, in the same sort or a later one, skips the weight check entirely. Within one sort this also makes the comparator inconsistent. Pairs compared before the tie were ordered by weight, and pairs compared after it are ordered by column size. The result depends on the order in which the sort algorithm happens to visit pairs. The javadoc on `sortStrategy` even describes this as "the strategy is switched", and a comment in the tester warns that the sort may switch the strategy permanently.

The fix is to read the field once per comparison into a local `strategy` and let the tie fall back by changing only that local. The column loop then tests the local in both of its checks. I prefer this to saving and restoring the global around the sort. Restoring would still leave the mid-sort inconsistency, and it would still mutate shared static state during the sort. With a local, every comparison is self-contained, and the tie path keeps using the column `order` mapping exactly as before. I also need to reword the javadoc so it says tied rows are compared as by size-and-grouping, and drop the warning comment in the tester.

The test should set the row-weight strategy and sort four nodes: two identical nodes of weight 2, one of weight 4 and one of weight 1. The weight-4 and weight-1 nodes share a first-column size of 1, and the weight-2 nodes have size 2 there, so column ordering would put the weight-4 node next to the weight-1 node. Weight ordering must produce the weight-1 node, then the two tied nodes in their original order, then the weight-4 node. The test must also assert that `sortStrategy` is unchanged afterwards and restore it in a finally block. Filter sets can be proxies that answer `size`, `isExclusive` and the element collection.